The chart XML data buffer can only be filled by being driven as a SAX handler inside a larger chart-document parse. There is no way to hand it a standalone data document (one whose root is the "data" element) as a character stream and get a populated buffer back. Callers that hold just the data part, for example from a string, have to build the whole parsing setup themselves. I want the buffer to be constructible directly from a Reader over such a document. While reading, it should not pull in externally referenced entity content.

Today ChartXMLDataBuffer is constructed with a context URL and an attributes Map, and it initialises its metadata map and the JSP attributes map. After that it only reacts to ContentHandler and DocumentHandler callbacks fired by whoever owns the parser. Nothing in the class ever starts a parse, so a caller holding only a data fragment has nowhere to plug it in.

I'll add a constructor that takes a Reader and declares IOException, SAXException and ParserConfigurationException. It delegates to the existing constructor with a null URL and a null Map, so all the map setup stays in one place. It then creates an XMLReader from a SAXParserFactory, registers the buffer as the content handler, and parses an InputSource wrapping the Reader. I'd rather reuse the buffer's own handler methods than write a separate reader, because the element handling already lives there. On the factory I turn off the external-general-entities and external-parameter-entities features, so the data document cannot pull content in from outside the stream.

The null URL means any relative reference inside such a document has no base. I still need to check how the handler copes with a null context URL and a null attribute Map. While in the file, I'll fix the legacy DocumentHandler startElement. It wraps the AttributeList in SAXAttributes but declares the local variable as AttributeList, and that static type does not match the Attributes parameter of the namespace-aware startElement it calls. Declaring the variable as SAXAttributes lets it pass as Attributes, assuming that class implements both interfaces. Tests should feed a small "data" document through a StringReader and check the buffered columns. They should also check that an external entity reference does not contribute content.